Compose state holders go by several project-local names, such as runtime.ComposeState, compose.ComposeState, composition.ComposeState and z0.ComposeState. Classes that hold or pass the same state object therefore disagree on its type. Every state field and parameter should use the standard Compose runtime MutableState type, so these classes share one consistent type.

Right now PromptItemContent keeps its state field as runtime.ComposeState and takes that type in its constructor. Inside the composable body it copies the field into a local and calls getValue() on it, then casts the result to String. Related classes such as ProviderLoginHandler, StateResetAction, SetStateAction, VersionLoader and StateBackCallback refer to ComposeState types from several different packages. So one state object that flows between these classes is typed differently at each step. My plan is to make androidx.compose.runtime.MutableState the single type and not pick one of the local ComposeState names, because MutableState is the real runtime type and supplies getValue and setValue.

In PromptItemContent I only change the import, the field, the constructor parameter and the local variable's type. The getValue() call and the String cast stay as they are. I have to check that every caller that builds PromptItemContent, and the ComposeLambda kind-16 constructor that receives a state, now passes a MutableState. The ComposeLambda file also switches from Modifier2 to Modifier in its casts. A test should confirm that the prompt text still reads from the state and that state writes are still seen by the item.